The VOC analytics screens have no suspending way to load their data. Code running in coroutines cannot simply ask the VOC repository for all VOC dashboards, brands or surveys, or for one dashboard's components grouped as parent components with their children. Callers need each as a plain list, with the option of reading component metadata from the cache or from the server, and with dashboards read from the local database unless SDK caching is off. Any failure should reach the caller rather than being swallowed, so screens can show an error state.

VocRepository is an internal object built on the callback-style SDK: it imports VOCAPIHandler, DataCallback and APIResponse, and its existing helpers follow that shape. Coroutine-based callers, such as view models, would have to wrap those callbacks themselves at every call site. I want four suspend entry points on the repository: one for a dashboard's component metadata (taking a fromCache flag and the dashboardId, returning VOCMergedComponentMeta items that pair each parent meta with its children), and one each for dashboards, brands (ZCRMBrand) and surveys (ZCRMSurvey).

Each function uses suspendCoroutine to bridge to the callbacks, launches the work on Dispatchers.IO so database and network reads stay off the caller's thread, and hands the continuation to a small callable object that does the SDK call and resumes it. Keeping the callback handling in separate objects keeps the repository short and lets each fetch be exercised alone. Those objects still have to be written. Every one of them must resume the continuation exactly once, on both success and error paths. A second resume throws, and a missed resume hangs the caller for good. Errors should go through resumeWithException so they reach the caller, as the doc comment for the component meta promises.

There is a limit I accept here. suspendCoroutine is not cancellable, and the scope created by CoroutineScope(Dispatchers.IO) is not tied to the caller. Cancelling the caller will probably not stop the SDK request, and the caller will stay suspended until the result arrives. suspendCancellableCoroutine would be the alternative if that becomes a problem. Tests should check that each function returns the list the SDK delivers, that a failure arrives as an exception at the caller, that fromCache picks the cache or server path, and that component metas come back with their children attached to the right parent.